The dispatch runnable's camera-switch callback reaches into GroupWebRtcManager$switchCamera$1, a class named after a compiler-generated inner class. Callers then depend on that awkward name. The completion notification should be reached through GroupWebRtcManager itself, so the callback path stays clear and stable.

Today, case 4 of DispatchRunnable's switch casts the target to a Function1 and passes it, along with param, to the static notifyCameraSwitchDone on GroupWebRtcManager$switchCamera$1. That dollar-sign class is an odd dependency to hold. The name suggests an anonymous inner class, and it is unclear why a dispatcher should know about it. I want the call to go to GroupWebRtcManager.notifyCameraSwitchDone instead, keeping the same arguments, and to import GroupWebRtcManager in place of the inner class.

This only works if GroupWebRtcManager exposes notifyCameraSwitchDone with the same signature, so that method has to be moved there. TaggedRunnable's notifyCameraSwitchError has to move the same way. The Kotlin DispatchTask does the same for handleRemoteVideoTrack and handleConnectionStateChange. Any other callers of the old class still need a check. A test should confirm that dispatch case 4 still calls onDone with param after the camera switch.